Several call sites cast the result of HelpDialogFragment.newInstance to DialogFragment, and one view controller does the same for a zone dialog, before calling show. These casts are redundant noise and need an extra import. I want them gone so the callers read cleanly, with dialogs showing exactly as before.

In the info_menu branch, CommissioningViewController runs over helpDialogModel. It wraps HelpDialogFragment.newInstance(this) in a cast to DialogFragment, then calls show with supportFragmentManager and the fragment's simple class name as the tag. The same pattern appears in ISRCHelpDialogFactory, MatterConnectedFragment and ISRCControllerChangeZoneViewController. The casts are there probably because newInstance, or the zone dialog's factory, used to be declared with a wider return type. If it now returns a DialogFragment subtype, the cast does nothing, and I should confirm that declaration before relying on it.

I'm removing the cast and the now-unused DialogFragment import in each file rather than adding a local variable with an explicit type. The branch still returns true whether or not a model is set. The tags stay the same, and so does which fragment manager each caller uses. A compile is the main check. A quick UI test that tapping info opens the help dialog under that tag would confirm nothing changed.